Recordings that target the "wav" extension cannot get an encoder from the writer factory, so WAV output is unavailable. Files in the app's private storage also need to be handed to other apps as readable content URIs, so that prepared recordings can be shared.

Today the encoder factory logs the sample rate, stereo flag and bit rate, then switches on the extension. It handles "mp3" and other formats, but nothing handles "wav". I add a "wav" case that returns a WavWriter, built from the context, target URI, sample rate and the stereo flag the factory already works out. Unlike the mp3 branch, it ignores bitRate, because PCM has no bit-rate setting. I still need to check that WavWriter's constructor has that signature.

The sharing flow sends private files to other apps through intents, so they need content URIs. I add a helper next to getInternalStorageFolder. It sets FLAG_GRANT_READ_URI_PERMISSION on the intent it is given and returns FileProvider.getUriForFile, using the authority packageName + ".provider.FileProvider". The manifest and the provider paths must declare that authority and the directory, or getUriForFile throws. A test should check that a "wav" target gets a WavWriter and that the intent carries the read grant.